The helper that permission callbacks call on denial is named PermissionCallbacks.ignoreCallback. The "Callback" suffix just repeats its argument type and makes the call sites read awkwardly. The helper should go by the shorter name ignore, and every denial path and its doc comment should agree with that.

Right now GalleryCallback's onDenied2 passes itself to PermissionCallbacks.ignoreCallback, and the class comment names that method too. GalleryFolderCallback follows the same pattern. The newer callbacks for the camera, gallery, font install and palette are being written against the shorter name. If the older classes keep the old spelling, the project ends up with two names for one operation, or it stops compiling once the helper itself is renamed. So I rename the call in each existing callback. I do not keep a deprecated alias. The callback classes are all final and small, and updating every caller is cheaper than carrying two entry points.

Behaviour must not change. onDenied2 still only hands the callback over and loads nothing. onGranted2 is untouched. I update the Javadoc in the same pass so it names the method the code actually calls. PermissionCallbacks itself needs the matching rename, and I will search the whole project for any other ignoreCallback callers. A test should check that denial on each callback reaches the helper and triggers no loading, saving or opening.